The crosshair picker's list of choices is changing, so its fourth entry may no longer be present or laid out. Tapping an entry must still update the floating crosshair to the matching image, and the test must still prove that.

The test for the crosshair picker opens the switcher, taps the item at adapter position 3 in rlcv_qiehuan, and expects iv_zhunxin in the floating view to come from R.mipmap.beijing_img4. The mapping it relies on is position n to beijing_img(n+1). Other files change the picker's list, probably its length or how many rows get laid out. Once that happens, position 3 is probably not a bound view holder, so findViewHolderForAdapterPosition(3) returns null and the test fails on the click itself, not on the behaviour it means to check.

I'll point the click at position 2 and expect beijing_img3. That keeps the same position-to-resource mapping while only touching an entry that still exists. I could add a scroll step to force position 3 into view, but that tests scrolling rather than selection. The Glide wait loop for the preview stays as it is. The test should still check both that the floating crosshair shows the chosen resource and that the preview eventually gets a drawable. I still need to confirm in the adapter's data that position 2 really maps to beijing_img3.